Creating a ConexionTXT with the name of a resource that isn't on the classpath doesn't fail clearly. The constructor already declares FileNotFoundException, so a missing resource should raise that exception, naming the file, at construction time. It shouldn't go on with nothing to read.

The String constructor of ConexionTXT passes the result of getClass().getResourceAsStream(fichero) straight to inicializarBD. When the name doesn't resolve inside package bd, getResourceAsStream returns null instead of throwing. So the null goes into initialization, and whatever happens there probably turns into an unrelated failure later, far from the bad name. The constructor already declares FileNotFoundException, so callers already expect that exception, and it is the natural signal here.

I'll keep the stream in a local and check it for null before calling inicializarBD. If it's null I'll throw FileNotFoundException with the resource name as its message. The InputStream constructor stays as it is. I'll also update the Javadoc to say when the exception is thrown. In ConexionTXTTest I'll add a test that builds a ConexionTXT from a name that doesn't exist and asserts FileNotFoundException. The existing test with the real file stays and keeps covering the normal path.